Manager listings leave product line and business units empty for any manager with no region, even when extension data exists. Also, creating a sub-account under an M1 or M2 parent still registers an LM sub-account, which should only happen for other parent types.

When the list is built, the lookup into extById and the copying of productlineId and business units sit inside the block that sets areaId from the first region and the CITY offset. So the extension fields are only filled when that region branch runs. A manager with no region loses its product line and business units, although the ext record has nothing to do with regions. I move the ext lookup out so it runs for every manager after the region handling. The region logic itself stays as it is. A test should cover a manager with ext data and no regions and check that productLineId and businessUnits are set.

In sub-account creation, addLmSubAccount runs for every parent after the SMS step. I add a check on parentManager.getTypeEnum() so it is skipped when the parent is ManagerType.M1 or M2. Those types probably have no LM counterpart. A test should confirm that M1 and M2 parents skip it, other types still call it, and the OK response with data comes back either way.